When a user types a long page-range string into the print dialog that turns out to be invalid (for example a long run of digits with a stray character at the end), validation can hang or slow badly before the alert shows. Invalid input should be rejected promptly, and every page range that is accepted today should still be accepted.

The print-page check in PrintDlg matches printPage against a pattern made of a number with no leading zero, followed by any number of ",number" or "-number" parts. That whole group is then wrapped in a trailing "+". Since each number already consumes a full run of digits, the outer repetition adds nothing. Any two matches placed back to back still form one valid match, because the second part always starts with 1–9. But the repetition lets the engine split one digit run across many group copies. On a failing input such as many digits followed by a bad character, it retries every possible split, and that cost grows exponentially.

I am dropping the outer "+" and leaving everything else as it is. The accepted language stays the same, so the comment's examples still hold: "1-3,5" passes, and "", "0", "1,,2", "1--3" and a trailing ',' fail. Reversed or too-large ranges still pass and are still left to parsePageRange. A test should pin down those cases, and also check that a very long digit string with an invalid trailing character is rejected quickly.